Push handling in the teacher app is only tested from the middle. The existing tests start from state that is already saved or from activities that are already open. Nothing checks what happens when the push service actually delivers a message. A regression in that path would go unnoticed: the wrong page opening from the notification, the dot landing on the wrong home tab, or the grade pop-up never appearing. I want a test that delivers real-looking push payloads while the home screen is running and checks what the teacher sees for a teacher-talk message and for a grade-up message.

The current tests in PushMessagesTest check the later stages. One seeds the "dialog_message" entry through SPUtils, brings up TeacherHomeActivity, waits with settle until a fragment tagged "DialogMessageFragment" exists, and then asserts that the stored entry has been consumed. Others open TAlertMessageActivity or SysMessageWebActivity directly. None of them goes through the receiver that parses the custom content from the push SDK. The parsing of messageType, the routing of the notification's content intent, the tab badges and the saving of a pending grade dialog are therefore only covered indirectly.

To reach that path from a Robolectric test I need a way to push a message into the XG layer as though the service had delivered it. My plan is to give the push SDK used under test a static entry point, XGPushManager.deliver(context, title, content, customContent). It should route through the same receiver callback the real SDK uses, so the app's own code does all the work. I prefer this to calling the app's receiver method directly. Calling it directly would skip the SDK-to-receiver wiring, and that wiring is part of what could break. The other files that change are probably that SDK piece and whatever registration it needs, and those still need a look.

The test should cover two payloads, both with userId 10001, which I take to match the logged-in user from LoggedInTest. A type-21 teacher-talk message must produce a notification whose EXTRA_TEXT is the content and whose content intent targets TAlertMessageActivity. It must also show the badge on iv_teacher_speak and not on iv_teaching. The negative check matters, because a badge handler that lights every tab would still pass a positive-only assertion. A type-3 grade message carries gradeName, medalImg and url. Its notification should open SysMessageWebActivity, and there should be a second notification rather than a replacement, so I assert a size of exactly 2.

The grade dialog appears on resume, not immediately, so the test runs home.pause().resume() and then waits for "DialogMessageFragment". It also asserts that the fragment's "level" argument is "Lv4", which proves the payload's gradeName reached the dialog. A stale or default dialog would not carry that value. Notifications are posted asynchronously, so every check that depends on them is wrapped in settle, and I assert on settle's return value so that a timeout fails the test instead of passing silently. I still need to check whether badgeShownOn already exists as a helper in this test class.